Several Wi-Fi calls on the router client go by names that have nothing to do with what they do: "search" and "fetch" names that suggest contacts or text lookups. Callers such as the guest Wi-Fi protection screen are confusing to read and easy to misuse. Each call should be named for the Wi-Fi setting it reads or writes, with no duplicate aliases left.

In the guest protection settings fragment, saving the key calls voxClient.startNamedFlagSearch with the key string and the enable flag. Turning on the default guest Wi-Fi calls startPairSearch with "true". In VoxClient these are thin wrappers. startNamedFlagSearch forwards to setGuestWifiSettings with a null SSID, and startPairSearch just forwards to setGuestWifiStatus. startContactsFetch, startSettingsFetch and startTextFlagSearch are the same kind of mislabelled alias, while getSettings and startTextSearch are mislabelled real methods. The behaviour is fine. Only the names mislead.

I could keep the aliases and add better names beside them, but that leaves two names for each job. So I drop the aliases and point the callers straight at the real methods. The key setter becomes setGuestWifiKey, still passing null for the SSID. The turn-on path goes to setGuestWifiStatus, which sends 421. Everything else lands on requestWifiSettings, requestGuestWifiSettings, setWifiSettings and setGuestWifiSettings. Every caller in other fragments and activities has to move too, or the build breaks, so I should search for any remaining uses. The message codes and the null-client fallbacks stay as they are. A test should check that the key save still produces the same request and that 421 still reaches the handler.